Sliding panel listeners in the app point at scattered local panel types, such as slidingpanel.PanelState, panel.PanelState and Rb.e_2, instead of the real SlidingUpPanelLayout library. They drift from the library's API and never get the slide offset. Listeners should compile against the library's own PanelState and PanelSlideListener.

This Kotlin PanelStateListener takes a target and an integer kind, and casts target by kind: 0 means an OrderTrackMapReadyCallback, and anything else means the other target type. It implements PanelSlideListener and uses PanelState, both imported from a local slidingpanel package. Its onPanelSlide takes only the panel View. The library's PanelSlideListener passes both the View and a float slideOffset, so this override will not match once the imports point at com.sothree.slidinguppanel.SlidingUpPanelLayout. I am changing the imports to the nested library types and adding the slideOffset parameter. Both kind branches of onPanelSlide stay empty, so the new parameter goes unused.

I am aligning with the library rather than keeping a local shim, because the other listeners are moving the same way. OrderTypeSlidingPanelListener switches to the library types and gains the same two-argument onPanelSlide, and OrderTypeActivity registers it through addPanelSlideListener. The premade PanelStateListener in com.quadadex.subscription.premade.views still implements slidingpanel.PanelListener, which probably needs a look. A test should confirm that panel state callbacks still reach the right target for kind 0 and for other kinds.